The generated-style binding classes, starting with the option-row binding, do not build against the standard AndroidX data binding library. They take a component type named d_2, call a static helper named t on ViewDataBinding, and tag the root through an R$id class. None of these match the public data binding API. The option-row binding also wires its second click callback and tag reset to a row field that should be the confirm view. The bindings should compile against the normal library and keep every row, including confirm, clickable with the same position numbers.

Right now OptionItemBinding's public constructor takes a d_2 component. It hands it to ViewDataBinding.t with a count of 15 and VIEWS_WITH_IDS to get the bindings array. The private constructor casts slots out of that array for the super call, clears tags on the rows, and stores itself on the root under R$id.dataBinding. These names are unclear, and they are not what androidx.databinding exposes. The real API has DataBindingComponent as the component type, ViewDataBinding.mapBindings as the view lookup, and androidx.databinding.library.R.id.dataBinding as the tag key. So the fix is to move to those names everywhere.

The same pattern shows up in TipTextBinding, ProfileHeaderBinding2, DialogActionsBinding, MainPageBinding and EditProfileBinding, and probably in more bindings I still need to check. I'll apply the same three replacements to each one and leave the slot counts and cast orders alone. The comment that says bindings holds the views found by t() needs to name mapBindings instead. MainPageBinding also casts to a SmartRefreshLayout under the com.scwang.smartrefresh package. The super constructor probably expects the com.scwang.smart.refresh type, so I'll update that cast too, and I still need to confirm the dependency in use.

In OptionItemBinding, setTag(null) and setOnClickListener(callback2) go to secondRow. The class has five other row fields for callbacks 1 and 3 through 6, and callback 2 belongs to the confirm view. The base class probably declares that field as tvConfirm, so I'll use tvConfirm in both places rather than adding a secondRow field to the base. The comment in the constructor warns that each callback number must match a case in onPositionClick. That only holds if callback 2 stays on the view the base really has, so I'm leaving the numbering as it is.

A test should inflate the option layout through the binding and check a few things. The root's dataBinding tag should be the binding itself. Clicking tvConfirm should reach onPositionClick with position 2. The other five rows should still report 1 and 3 through 6. A compile check across all the touched bindings would catch any leftover d_2, t or R$id references.